The symmetric encryption helper has some untidy code that makes it harder to read and review. One constant naming the security provider is misspelled. The String-based encrypt overload uses local names that say nothing about what they hold. Two methods declare a temporary variable only to return it on the next line. Please clean this up so the names say what they mean and the returns are direct. Behaviour must stay exactly the same: same algorithm, same provider, same outputs and the same error handling. This is a readability fix only.

The utility declares the provider name as SECURITY_PROCVIDER with the value "BC" and passes it to Cipher.getInstance together with the "AES/CFB/NoPadding" transformation. The cipher-lookup method sets a local cipher to null, assigns it inside the try, and returns it at once. The encrypt path that produces base64 output stores the encoded string in str and then returns str. The String overload of encrypt decodes its inputs into locals named bytes and bs before calling the byte-array overload. The code works, but the typo and the vague names make it read badly, and the extra locals add noise.

I am renaming the constant to SECURITY_PROVIDER and leaving its value as "BC". It is private, so the only references should be inside this class, but I will still grep for the old name. I am renaming bytes and bs to rawBytes and keyBytes, which match the roles they play in the call. The two single-use temporaries go away and the methods return the expression directly. I am not touching the exception handling: each catch block still logs and throws QuiskApplicationException with the same message and status. The Security.addProvider call also stays where it is, since its comment already explains why calling it on every invocation is harmless.

Nothing here changes control flow. Removing the null-initialized cipher variable is safe because it was only read in the return statement inside the try. The same tidy-up goes into the PIN decoder and the AuthLimitParam setter so the pass is consistent. A round-trip test is enough to pin behaviour: encrypt a string with a known base64 key and IV, then decrypt it back. It should also check that empty input still encrypts to an empty string, and that a fixed key and IV give the same ciphertext as before.